In QiuGouFragment, the helper that looks up a unit name sits under a setter-style name, setDanwei. It actually returns a string and sets nothing. Its array local is called munid, which reads like the unit id when it really holds the "unitList" array. This is confusing next to the real setter qiuGouBean.setDanwei, which it is passed into at both call sites. I want the helper and that local renamed so they say what they are. Behaviour must not change, as part of a naming cleanup across these screens.

The fragment has two copies of a private helper named setDanwei, one beside getData and one in the later loading path. Each takes an item's "unid" and the full response string. It parses the response again, walks the "unitList" array, and returns the "name" of the last entry whose "id" equals unid. With no match, or on a parse error, it returns "". Each call site does qiuGouBean.setDanwei(setDanwei(...)). So the same name means a bean mutator on the outside and a lookup function on the inside. A reader can easily take the inner call for a side-effecting setter.

The fix is a pure rename. Because the helper is a query, I'm calling it findDanwei, which says it looks something up and returns it. Inside, munid becomes unitList to match the JSON key it is read from. That is also the name the details activity already uses for the same array, so the screens read alike. I am not merging the two copies into one shared method, and I am not caching the parsed unit list to avoid re-parsing per item. The comments already note the items-times-units cost. Both would be real improvements, but they change structure and behaviour, which is outside a naming pass. mdanwei and danwei can stay, since they read clearly enough.

Each helper is private to its own anonymous callback. The renames therefore touch only the two definitions and the one call site inside each callback, and nothing outside the class can depend on the old name. I should check that the new local unitList doesn't shadow any field of the same name in the fragment, though nothing in these callbacks would be affected even if it did. The neighbouring renames in the other activities and fragment follow the same pattern. They are independent.

There is no new behaviour to test. A quick check is still worthwhile: load the list and confirm the unit names still appear. An item whose unid has no match in unitList should still show an empty unit, and a duplicated id should still resolve to the last match.